The LDAP configuration's toString output currently includes the key password in plain text, so it can end up in logs or debug output. It should show only a fixed mask when a password is set and still show null when none is set.

Right now toString on LDAPConfigurationImpl appends keyAlias and then keyPassword verbatim. Anything that logs or prints this configuration therefore exposes the stored password. The setKeyPassword Javadoc even states that toString prints it along with the other fields. The stored value itself has to stay as given, because other code probably reads keyPassword through the getter to open the keystore. So the fix is display-only: I touch the string rendering and leave storage alone.

I keep the null case distinct. When keyPassword is null the output still reads "null", and any non-null value, including an empty string, renders as a fixed "********". A fixed mask also avoids revealing the password length. The setter's Javadoc needs updating to say toString shows a placeholder. A test should set a password, check that toString contains the mask and not the password, and check that an unset password still prints null.